The address-save click handler still uses the old names for the address activity's members: the consignee field and its edit box, the phone field and its edit box, and the method that adds a new address. It should use the activity's current names (receiver name, contact telephone, consignee and number edit boxes, add address) so the two agree and the project builds. Saving should behave exactly as before.

Right now onClick copies three edit boxes into the activity: name, address and phone. It checks them in the order name, contact, address. It shows a centered short toast for the first empty one only, and text made only of spaces passes. If addressId is null it uploads a new address; otherwise it goes down the update path. All of that logic is fine. The only problem is the names it reaches into. The activity probably now calls these members receiverName, consigneeEdit, contactTel and numberEdit, and the add method is addAddress, in place of consigneeName, nameEdit, contact, phoneEdit and uploadAddress. I'll switch the listener to those names rather than keep old aliases on the activity, because aliases would hold the same state twice.

The toast texts, the check order and the addressId branch stay exactly as they are. detailAddress and addressEdit keep their names. A test should check three things. An empty consignee shows "收货人不能为空哦~". An empty number shows "联系方式不能为空哦~" when the consignee is filled. With all fields set and a null addressId, addAddress is called. I still need to search for other users of the old names.